The Continuation Dispatcher has no shared callback instance to hand to Task.continueWith, so that path cannot be wired up. The lifecycle-event mapping also keeps an unused reference into the AutoDispose lifecycle class, which should go so the mapping builds cleanly.

TaggedCallback is one class that serves many callback interfaces. Its shared static instances pick a behaviour through `kind`. The Continuation Dispatcher's kind 10 needs a TaggedCallback to pass to Task.continueWith, and none exists for that role today. I will add a named static instance. `then(Task)` does not read `kind`, so the selector value does not change what the continuation does. I pick 7 and note in a comment why the value does not matter. Before settling, I still need to check whether the same object reaches any other interface method where `kind` 7 would pick a different branch.

In the default branch of the lifecycle mapping, a local `ignored` is assigned from `com.uber.autodispose.android.lifecycle.a_2.c` and never read. The switch that maps each event to the event ending its scope does not use it. Other code now goes through AndroidLifecycleScopeProvider, so I drop the local.

A test should pin down two things. First, the new instance completes a continuation through `then(Task)`. Second, each lifecycle event still maps to the same ending event as before.